When changing the open-permission setting, the loading dialog stays on screen after the server says the payment password is wrong. It also stays when the response carries no usable result. The user is stuck behind the spinner. In every outcome the dialog should close and the user should be able to try again.

In the request callback in ChangeOpenprvActivity, the loading dialog is shown before the call. It is closed only on some paths. The generic error branch calls dismissLoaddingDialog after showing the toast. The INCORRECT_PAYMENT_PASSWORD branch shows the message and calls menuWindow.cleanPwd, but it never dismisses the dialog. The outer condition around the whole code check has no else branch. When that condition fails, nothing runs and the spinner stays forever. The success path above probably handles dismissal already, but I should confirm that.

The fix is small. I'll dismiss the dialog at the start of the wrong-password branch and add an else on the outer condition that dismisses it too. Moving one dismissal to the top of the callback looks cleaner. But the success path may want the dialog to stay while menuWindow closes, so I'm leaving the existing paths as they are. A test should check that the dialog is gone after a wrong-password response, with the password field cleared and the popup still open. It should also check that it is gone when the outer condition fails.